The task-dispatch runnable that drives the torch blink loops still refers to names that other parts of the app no longer use: the shared blink timer on the flash screen, the call receiver's blink settings, the notification service's blink settings and running flag, and a helper task class. As a result, the runnable no longer lines up with the classes it reads and writes, and the project cannot build cleanly. Please bring this runnable in line with the current names, keeping the call and notification blink behaviour and timing exactly as they are.

This runnable switches on a kind value. Case 7 starts a worker thread with a helper task of kind 21 and then re-posts itself on the controller's handler after its interval. Case 8 is the incoming-call blink. It cancels and clears the flash screen's static timer, then loops from 1 to the receiver's count. Odd steps turn the flash on for 50 ms, and even steps turn it off and sleep for the receiver's off time. Case 9 is the notification blink. It does the same timer cleanup, then runs the pattern for a number of rounds taken from the service, sleeping a pause after each round. After a further 2 s sleep it clears the service's running flag.

The logic is fine. The problem is the names. The other classes now expose the timer as FlashLightActivity.countDownTimer; the new FlashStateRunnable, for example, arms and cancels that field. The receiver's values are CallReceiver.flashCount, flashOffTime and flashDelay, and the new FlashRunnable already re-posts itself using CallReceiver.flashDelay while starting kind 8 of this runnable. So this file still reads blinkTimer, blinkCount, blinkDelay, and on the service repeatCount, pauseDelay and isBlinking. I expect the service's fields to be flashStopCount, flashCount, flashOffTime, flashDelay and isFlashRunning; I still need to check the service class to confirm those exact names. The helper task class with the unclear name b_2 is now ActivityTask, and FlashPollingRunnable already constructs it that way.

I am only going to rename the references, one for one. I could add accessors on the receiver and service, or move the blink loop into the flash controller so both callers share it. Either would change more than the mismatch calls for and would risk shifting timing that FlashRunnable and the notification path rely on. Case 8 and case 9 duplicate the same on/off inner loop, and that is tempting to factor out, but I will leave the duplication alone here. The comments describe the timing in terms of the old field names, so I will reword them to the new names: off time, flash count, stop count and delay. The worked numbers stay as they are: 4 flashes with 100 ms off gives about 300 ms, and adding 2 rounds with a 500 ms delay gives about 800 ms per round.

The edge cases stay as they are and should still read correctly under the new names. An odd flash count leaves the torch on at the end of a round. The sleeps block the worker thread, and an interrupt is only printed. Case 8 clears the timer field only when it is non-null, inside a catch that ignores failures. That matters because FlashStateRunnable may replace the same timer concurrently. Case 9 reaches the service through the target of the case-10 runnable, and that cast path does not change.

Beyond this file, I need to check that nothing else still uses the old receiver, service or activity field names, or the old helper class name. FlashPollingRunnable and the new FlashRunnable and FlashStateRunnable already use the new ones.

For testing, the first bar is that the project compiles. After that, a test should confirm a few behaviours. Case 8 with flashCount 4 and flashOffTime 100 should toggle on, off, on, off and cancel and null any pending countDownTimer. Case 9 should run flashStopCount rounds, each followed by a flashDelay sleep, and should leave isFlashRunning false after the final 2 s wait. Case 7 should still re-post itself at the controller's interval.